Several device checks in DeviceManager use bare numbers and strings where the Android SDK provides named values. Examples are the system service names "power" and "connectivity", API levels 14, 23 and 28, network type 17, transport 4, the package-info flag 16384, and character codes 58 and 107 in the meminfo parsing. A reader has to look each one up or trust a nearby comment, and a wrong literal would be easy to miss in review. Please make these call sites say what they mean, with exactly the same runtime behaviour on every API level.

The memory reader parses a meminfo line with `memInfo.indexOf(58)` and `memInfo.indexOf(107)`. The comment above it says these are ':' and 'k'. `isScreenOn` calls `getSystemService("power")`, with a comment that this is the value of `Context.POWER_SERVICE`. The VPN check gets its manager through `getSystemService("connectivity")`. It chooses between the capabilities path and the legacy path with `SDK_INT >= 23`. The legacy path calls `getNetworkInfo(17)` and the modern path calls `hasTransport(4)`. The state machines also compare `SDK_INT < 14` and `SDK_INT >= 28`. `parsePackageInfo` passes 16384 to `getPackageInfo`. Every one of these is correct today. Each one has a name, and the code hides it.

The fix I want is to swap each literal for the SDK symbol it equals. For the two character codes, a char literal is enough. `String.indexOf(int)` takes a char argument through ordinary widening, so `indexOf(':')` calls the same overload as `indexOf(58)` and returns the same result. The others map as follows: `Context.POWER_SERVICE` and `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `M` for 23 and `P` for 28, `ConnectivityManager.TYPE_VPN` for 17, `NetworkCapabilities.TRANSPORT_VPN` for 4, and `PackageManager.GET_CONFIGURATIONS` for 16384. All of these are compile-time constants, so the compiler inlines them and the bytecode comparisons and arguments stay the same. I considered adding private constants of my own inside this class. That would keep the numbers, add another layer a reader has to follow, and could drift from the platform. The SDK names are the authoritative ones.

I am deliberately not restructuring anything else. The state-machine switches, their case labels and the unreadable state strings all stay untouched. Changing the control flow is a separate and much riskier task, and this one should be a pure rename at the value level. The same goes for deprecated APIs. `getNetworkInfo(int)` and `TYPE_VPN` are deprecated on newer releases, but they sit only on the pre-23 branch. Replacing them would change behaviour, which is not the aim here.

Comments need some care. The `isScreenOn` comment only existed to explain the literal "power", so it becomes noise and should go. The meminfo comment should drop the "(58)" and "(107)" annotations and keep the rest, because it still describes the trimming and the failure cases correctly. The comments about "Type 17", "Transport 4" and "the comparison with 14" are still factually true. I will leave them, though they now partly repeat what the names say.

On other changes: `ConnectivityManager`, `NetworkCapabilities`, `Context`, `Build` and `PackageInfo` are already referenced in this file, so those imports probably exist. `PackageManager` is only used through `getPackageManager()` as far as I know, so I still need to check whether it is imported. If it is not, I need to add the import, or the build fails. I should also confirm that `GET_CONFIGURATIONS` really equals 16384 in the compile SDK, so the flag passed does not change.

Since behaviour must not change, tests should pin down the existing results. The meminfo parse of "MemTotal:     3853420 kB" must still yield 3853420, and a line without ':' or 'k' must still throw into the catch. `isScreenOn` must still return false when the service lookup throws. The VPN check should still take the capabilities branch at API 23 and above, and the legacy branch below. `parsePackageInfo` should still choose `getLongVersionCode` at API 28 and above. Robolectric runs at a few SDK levels on either side of 14, 23 and 28 would cover the boundaries.